Parameters across the pull-to-refresh helpers and message handlers carry awkward "param"-prefixed names such as paramPullPushRefreshStickyHeaderListView and paramMessage. They should read like ordinary Java names, so the code is easier to scan and consistent. Behaviour must stay exactly the same.

StickyScrollHandler stores the list view passed to its constructor. Its handleMessage switches on the message's what field: 1 and 3 apply savedPaddingTop, and 5 ends the rebound. Both parameters use the "param" prefix, which adds noise and does not match the rest of the codebase. The same pattern repeats in ListScrollHandler, RemoteAlbumHandler, and the TimerTask classes for both list variants, so I am renaming all of them together rather than leaving a mix. The plan is to drop the prefix and lower-case the type name, giving pullPushRefreshStickyHeaderListView and message. This matches the type names already in use and the usual Android naming for Message.

These are parameter renames, so callers and the Handler.Callback signature are unaffected. I only need to update every use inside each method body. In RemoteAlbumHandler that includes the arg1 comparison further down the method as well as the switch. No new test is needed. The existing build plus a quick check of pull, rebound and album-message behaviour should confirm nothing moved.